Analytics calls across the app go through classes with unclear single-letter names such as com.google.b.a.a.o and ak, using methods like a(...). No one can tell what these calls do or keep them working. The calls should use the readable public Google Analytics v3 classes, EasyTracker and MapBuilder, so tracking is maintainable. The same events must still be sent with the same category, action and label values.

In AddressSearchFragment, onCreateView gets a tracker from com.google.b.a.a.o.a(activity). It then sends one event built through com.google.b.a.a.ak.a("search", "address search", "loads", null).a(). The field is typed as that unclear class. I replace the field type with EasyTracker. I obtain it with EasyTracker.getInstance(activity) and send MapBuilder.createEvent(...).build() through send. The category, action, label and value arguments stay exactly the same, so the reported data doesn't move. The one-letter classes give no readable API, so there is nothing to gain by wrapping them in a helper. Switching to the named library classes is the direct fix.

The same pattern appears in MarkersAdapter, ImagesGridViewActivity, BillingActivity, MyMapFragment, PoiSearchFragment and InfoWindowHelper, so they get the same treatment. Where a (Context) cast existed only for the old call, the Context import can probably go. InfoWindowHelper also uses a second tracker entry point with an explicit property ID, which needs its own look. A check should confirm that each screen still emits one event with unchanged strings when it loads.